The view-item repository no longer fits the state and event types it depends on. The showcase load state now carries a type parameter, the list-change state is generic, and the neighbouring repositories and organizer params expose Kotlin properties in place of getter methods. Separately, the "random" category's on/off flag is driven by the organizer params' plain landscape id, while every other selection check uses the selected landscape id. That inconsistency can leave the random category in the wrong state. The repository should build against the current APIs, switch "random" on exactly when "#random" is the selected landscape, and release the native source fully when disposed.

Right now the repository listens to the showcase repository through a callback typed on a raw `CommenterLoadState?`. It reads loading status with `isLoading()` and data with `getData()`, and reaches the listener list through `getOnItemsChanged()`. The organizer params are read the same way, through `getSelectedLandscapeId()` and `getLocationInfo()`. With `CommenterListState` now generic over its item type, and `LandscapeItemAction` extending `CommenterListState<LandscapeViewItem>`, the load state is probably generic as well. The listener type and `handleShowcaseState` need `CommenterLoadState<*>?` to match what `onItemsChanged` delivers. The getter calls give way to property access: `onItemsChanged`, `isLoading`, `data`, `selectedLandscapeId`, `locationInfo`.

The change with real behavioural weight is in `setParams`. `RandomLandscapeCategory` is switched on by comparing `"#random"` with `landscapeOrganizerParams.landscapeId`. The selection-marking loop compares each item's `landscapeId` against `selectedLandscapeId`, so "which landscape is chosen" lives in the selected id. Comparing against the other field means the random category can disagree with the actual selection. I'll compare against `selectedLandscapeId` and assign through the `randomEnabled` property. I prefer this to keeping a separate field in sync, because one source of truth for the selection is simpler.

Event forwarding follows the same pattern. `itemUpdates.send(...)` becomes `itemUpdates.dispatch(...)` in all three places: forwarding native changes, re-emitting the copied event, and the general item-change path. The event class probably names its emit method `dispatch` now, so I'll check there is no remaining overload of `send` that behaves differently. In `dispose`, the native source currently only gets `stopListening()`. Calling `dispose()` on it instead matches how the showcase source is treated, and should release whatever the native repository holds, not just detach its listener. I still need to confirm that the native repository's `dispose` covers what `stopListening` did.

The edge cases stay as they are, and I want to keep them that way. A null showcase state still throws `IllegalStateException("Required value was null.")`. A loading state still returns early. `isShowcaseLoading` still yields false when the showcase source is absent or its value is null. A missing `locationInfo` still throws from `setParams`. When `selectedLandscapeId` is null, the marking block is skipped as before. The unchecked cast of `data` to `List<CategoryViewItem>?` remains. With a star-projected load state it is no more or less checked than before, so I won't change it here.

Beyond this file, the callers that construct list states should pick up the generic `updated`/`removed` factories. `LandscapeCategoryState` gains an `isEmpty` flag, and `CoreModel` gains an always-true check for the author and recent categories. Those probably feed other parts of the organizer, and I leave them untouched here. What I still need to check is that nothing else calls `getOnItemsChanged()` or `stopListening()` on these types.

A test should pin down the random flag. With `selectedLandscapeId` set to "#random", `setParams` enables the random category. With any other selected id, or with only the plain landscape id set to "#random", it stays disabled. Further tests should cover the following. `isShowcaseLoading` reflects the showcase state's `isLoading` and returns false when no state is present. A non-loading showcase state with data populates the categories. `dispose` removes the showcase listener and disposes the native source. Events forwarded from the native source reach `itemUpdates` subscribers unchanged.